The Job 42 tests in OrderActionJobsTest barely cover voiding and refunding a card payment from an order's row menu. The void test only checks that some void record appears, and then closes the payments pop itself, so it cannot tell whether the pop closes on its own. Partial refunds have no test at all. The void test should also prove three more things: the void is recorded under the terminal's own reference for it, its receipt prints, and the pop closes once nothing is left to void. A new test should cover refunding part of a card payment. This matters because the void/refund callbacks are being reworked.

Today the void test works like this. It pays an order by card through PaxSale and opens the "action_refund" menu. It waits for the VoidRefundPop list to show one row, taps void, and confirms in the void pop. It then waits until the order has a payment record of type VOID. After that it walks the view parents up to the BasePopupView and dismisses it by hand, because an open pop keeps the order lock. The test passes if the VOID record shows up, even when the record carries the sale's reference, no receipt prints, or the pop never closes by itself.

The callbacks inside VoidRefundPop are being moved out of inline lambdas into named callback objects. The refund confirm action, the card-refund result and the result that reloads the list are all affected. The tests therefore need to pin down what users see at the end of each path. For a void, I check that the recorded VOID entry has a non-empty transId that differs from the sale's transId. I also wait for the shop's loopback printer to produce a whole raster for the first receipt. I replace the manual dismissal with a wait until the payments list is no longer shown. A full void leaves nothing to act on, so the pop should close itself. Dismissing it by hand would hide a break there.

The open-the-menu-and-wait-for-one-row steps are the same in both tests, so I move them into a small payments(orderId) helper that returns the RecyclerView. For the receipt check I capture LoopbackPrinter.receiptsOfTheShop(shop) before the void and store it in the test's printer field, probably so teardown can release it. I use single() on the VOID record on purpose, so a duplicate record also fails the test.

The refund test taps refund_pay_text_view and waits for RefundPaymentPop. It opens the amount editor and enters 2.00 with a reason, then confirms. Next it waits for the confirmation dialog, which it recognises by descontent_text_view, and confirms again. Both confirm buttons go through AntiShake, which drops a tap within 500 ms of the one before, so I sleep 600 ms between the two taps. Without that pause the second tap would be lost and the test would time out for the wrong reason. On the result, I compare cardPrice to 2 with BigDecimal.compareTo rather than as strings, because the scale of the stored amount is not something I want to pin. I require a non-empty idInPax so the terminal's reference for the refund is kept. Then I wait until the adapter's single row reports canRefundPrice "3.00". That shows the list was rebuilt from the updated order, which only happens on success.

A partial refund leaves money to refund, so the pop should stay open. In that test I keep the manual dismissal at the end, so the order lock is released before later tests run. The waits use the existing waitFor with 10- and 30-second limits, since the terminal round trip runs asynchronously.

Elsewhere, the Clover void result now reports the amount the reader reversed as baseAmount, in dollars. These tests only go through PAX, so that path probably needs its own check. The named callbacks in VoidRefundPop must keep the old behaviour: on success, reload the payment data and notify updateCallBack, and on failure leave the list as it was. The refund test's wait on canRefundPrice is what exercises that.